On the header pages, choosing a comparison operator such as ">=" but leaving its number empty still puts the field into the generated rule text as a dangling option. A field with no number should be left out entirely, whatever operator is selected, so that the generated rules stay valid.

In PanelICMPHeader, each field's string is built as the combo box's selected operator plus the text field's contents. The check then tests whether that whole string is blank. So when I pick ">=" with an empty tCode, the string ">=" is not blank and "icmpcode:>=;" is emitted. The fix for ICMP is to test only the value text (tPacketType, tCode, tSeqNum) for blankness, so the operator alone can no longer force the field in. The IMAP and NNTP pages have a cCommandLen combo that probably follows the same operator-plus-text pattern, so they need the same look and likely the same fix.

The test sets ">=" on cCommandLen for PanelIMAPHeader and PanelNNTPHeader, and on cCode for PanelICMPHeader. It round-trips each page with empty input and expects an empty rule string, naming the page class in the failure message so I can see which page still leaks.